ModuleCall's subscribe helpers for Single, Flowable and Maybe chain calls named b and a, such as single.b(Schedulers.b()).a(...). The RxJava 2 types do not offer these methods, so this code is unclear and probably does not compile. The Observable path also uses the unclear Schedulers.b(). I want all four paths to use the standard RxJava 2 API. Each should subscribe on the IO scheduler, observe on the Android main thread, and then subscribe its observer. The module call layer should build and behave the same for every reactive type.

ModuleCall has four private helpers: subscribeObservable, subscribeSingle, subscribeFlowable and subscribeMaybe. Each one wires a stream to an observer and saves the Disposable or Subscription in the disposable field. Observable already uses subscribeOn and observeOn by name, but it passes Schedulers.b(). The other three use the unclear single-letter methods b, a and a. From their position in the chain, they are meant to be subscribeOn, observeOn and subscribe. Schedulers.b() is probably meant to be Schedulers.io(). That also fits the background-work role it plays in CacheWupTask, WupClient and ApiClient, which are being moved to Schedulers.io() as well.

I could add a shared transformer for all four types. Instead I am keeping the fix small: I rename to the real API and leave the structure, threading model and observer bodies as they are. The observers need no changes, because their onSubscribe methods already take Disposable or Subscription and store them. One subtle point is Flowable. Calling subscribe with a FlowableSubscriber selects the overload that does not wrap the subscriber. I need to check that the Subscription still gets requested, because otherwise no items flow. A test should confirm that each of the four types emits once on the main thread. It should also confirm that the disposable or subscription is captured in onSubscribe, so cancellation still works.